The module's R_2 alias class is missing entries for several resources that newer screens need to reference through it. These are a drawable for an AP-link item, a handful of AA-coded strings, strings for editing, the armed and disarmed states, an empty Wi-Fi scan result and a location-permission prompt, and two colours. Because those aliases do not exist, code that looks resources up through R_2 cannot point at them. The aliases should be available so the new device-setup and status UI can compile and show the right text, images and colours.

R_2 is a set of nested holder classes. Each holds public static int fields that just copy values from the matching R class: R.drawable, R.string and R.color. Code that goes through R_2 can only use resources that have a field here. The new UI work probably needs the drawable item_ap_link, the strings AA2057, AA2058, AA2122, AA2580, AA2581, edit, is_defence, is_no_defence, no_search_wifi_list1 and open_location_permission, and the colours blue2 and fragment_bacground. None of these have fields yet.

The fix is to add one field per resource, each assigned straight from R, in the same form as the fields around it. I could reference R directly from the callers, but the existing code goes through R_2 consistently, so I keep that pattern. Field order in the class does not matter to Java. I still put the AA-numbered strings near their numeric neighbours. The named ones I group just after AA2581, and the colours after gray_text2. I keep the resource name fragment_bacground spelled as it is, because the field has to match whatever name the R class generates.

Every one of these resources must actually exist in the module's res folders: the item_ap_link drawable, the string entries (including any translations the project keeps) and the two colours. If one is missing, R.* will not resolve and the build fails. That also means compiling is the main check. A test worth having is a simple assertion that each new R_2 field equals its R counterpart. Screens that use them should show the expected text and colours.